The Proteus export of a period's invoices has no test covering what it writes, and it probably does not run cleanly in the server today. The invoice headers it gets back seem to carry only partly loaded data: customer and debtor (with their default business unit and chain), the invoicing business unit's region and division, the currency with its exchange rate, and the invoice lines. For a period, the export should write the full Proteus file for each invoice and mark each exported invoice with today's external print date. This feeds the downstream system, so wrong or missing records matter.

The export gets its invoices from a query method in PDInvoiceHeader. That method builds SQL, optionally adds the not-yet-exported filter (EXPORTED null or 'N'), and hands the result straight to headers(...), ordered by customer number and invoice number. After that it does nothing more. The Proteus record layout needs much more than the header columns. It needs the customer number and the debtor number, the chain code, the invoicing business unit's code and its region, and the currency code, and it probably needs the exchange rate for the totals. It also needs each invoice line. My reading is that these references come back as unloaded stubs, so the export would either fail or write blanks. I'd confirm this against the exporter before changing anything.

I want to load the references right after the query, in the same method. For every returned header I load the default BU and chain of both the customer and the debtor. I also load the currency, the business unit's region and division, and then the details via loadDetails. Doing it here, rather than adding more getters and loads inside ExportToProteus, keeps the exporter purely about formatting. It also means any caller of this query gets a fully readable header. I could extend the SQL with joins, but headers(...) builds InvoiceHeader objects from the header row only. Switching to joins would mean a second mapping path, which is more than this needs. The cost is an extra round of loads per invoice, and for a monthly export that is acceptable. A small loadReferences helper that skips nulls keeps the loop readable.

Nulls are the main edge case. Customer and debtor can be different people, and the debtor or the chain can be absent. That is why both customers go through a null check, and why the helper ignores null references. I'm less sure about the invoice business unit. I call getInvoiceBusinessUnit().getDivision() directly, which assumes every exported invoice has one. The query probably already joins on it, but I should check.

For the test I seed a chain CH1 and a region R1. Customer 71 gets the chain, BU1 gets the region, and the EUR exchange rate is set to 1. A second customer, 72 ("Second"), has no chain or country. I add two invoices for November 2026, both billed to 71: 9301 delivered to 71 for 30 and 9302 delivered to 72 for 12. Each has one rent line of type 1 and frequency 20. The plant also needs an EXPORTDIRPROTEUS setting that points at the temporary export folder. Having two different delivered-to customers while the debtor stays the same checks that customer and debtor are read separately.

The test then calls exportInvoices for year 2026, month 11, inside a session, and compares the whole 0000.INV file line by line. The file should hold the START record, then a header record and a line record for each invoice, then a STATUS record. The STATUS record should count 5 records and total 42.00. Comparing full fixed-width lines is brittle, but it is exactly what the downstream system reads, so that strictness is the point.

The test also needs to check the side effect on the database. Both invoices 301 and 302 should end up with EXTERNALPRINTDATE equal to current_date. Finally, the class comment should mention the Proteus export next to the EXACT and revenue exports.